Scheduling reminders is fragile in a few ways. On devices whose default language is not English, times like "08:30 PM" and dates like "Mar 05, 2024 08:30 PM" fail to parse, so reminders are silently not scheduled. A daily schedule with no weekdays selected hangs the app. Monthly and specific-date schedules crash when the reminder has no id yet. Scheduling should parse the same way on every device locale. An empty daily schedule should just produce nothing. Reminders without an id should still be scheduled and stored consistently, matching how the daily path treats them.

The scheduling code builds `ScheduledSchema` rows from three kinds of schedule: daily, monthly and specific date. Each parses or derives a time, checks whether a matching row already exists for the reminder id, scheduled date and action id, and inserts one if not. Three separate problems come out of this. The fixes are small and local, so I want to handle them together.

The first problem is locale. Every `SimpleDateFormat` in this class is built with only a pattern, so it takes the device's default locale. The patterns "hh:mm a", "MMM dd, yyyy hh:mm a" and "MMM dd yyyy hh:mm a" depend on English month abbreviations and AM/PM markers. The stored strings are English, so on a German or French device `parse` throws and the reminder is dropped. The `Calendar` already uses `Locale.US`. Passing `Locale.US` to each formatter makes parsing match the stored data, and it is better than reformatting the stored strings.

The second problem is the daily path. The code even carries a comment that a `selectedDays` of 0 sets no flag and makes the weekday-advancing loop spin forever. I could guard the loop with a counter. But a daily schedule with no days has nothing to schedule, so returning null right after reading `getSelectedDays()` is the honest result. It happens before the cursor is opened, so nothing needs closing. Returning null means callers must cope with a null result. I still need to check each caller of this method for that, because some may dereference the return value straight away.

The third problem is the reminder id. `reminderSchema.getId()` is probably an `Integer` that is null for a reminder not yet saved. The monthly and specific-date methods pass it through `Integer.toString` and assign it to `reminder_id`, so unboxing throws. I will compute a local `reminderId` in each: default to `(int) new Date().getTime()`, and use `getId()` when it is not null. The query arguments and the inserted row then both use that value. The daily path probably already works out an id this way for its lookup, since only its insert still reads `getId()`. It must switch to the same local value so the inserted row matches what it queried. A helper shared by all three would be tidier. Keeping the same inline form as the daily path keeps the change small. The cast narrows a millisecond timestamp, so the fallback can be negative and is not tied to any stored reminder. I note that rather than rely on it.

Edge cases: a schedule with the date in the past still returns early, as before. The comma and no-comma date branches both get the locale. A reminder with a real id behaves exactly as it does now, because the fallback is overwritten.

Tests should set the default locale to something non-English and check that "MMM dd, yyyy hh:mm a" strings with PM still yield the expected time. A daily schedule with `selectedDays` of 0 should return null promptly instead of hanging. Monthly and specific-date scheduling with a null reminder id should not throw. And the row they insert should carry the same `reminder_id` that was used in the existence query.